In the SWT-in-AWT demo, clicking the SWT button updates the AWT label and revalidates the frame directly from the SWT thread. AWT/Swing state should only be touched on the AWT event thread. Also, the demo should release its SWT Display once its event loop ends, so callers (such as the test) need not clean up after it.

Right now the SWT selection listener in SWTInAWT calls label.setText and frame.validate inside handleEvent. That code runs on the SWT display thread, so it mutates AWT components off the event dispatch thread, which can race with AWT layout and painting. The fix is to wrap both calls in a Runnable passed to EventQueue.invokeLater. I prefer that to invokeAndWait because blocking the SWT thread while AWT works could deadlock if AWT is waiting on SWT. The same pattern belongs in SWTinSwingDemo's listener. I will also update the comment so it describes the hand-off.

Separately, main spins the readAndDispatch/sleep loop but never disposes the Display afterwards. That is why the test currently calls Display.getCurrent().dispose() after main returns. I'll dispose at the end of main and drop that line from SwtTest. The test should still pin down that pressing the buttons sets the status label, which now happens asynchronously on the EDT, so its checks probably need to wait for the EDT.